The fields in the two call screens are named for the wrong things, which makes the code hard to follow. In the group call screen, the chat bottom sheet is stored in a field called `moreDialog`, the chat's message-append callback in `gridAdapter`, and the grid page adapter in `chatPanel`. The one-to-one call screen has similarly vague names such as `dialogA` and `dialogB`. Every field should be named for what it actually holds, and both activities should use the same names for the same roles. Behaviour must not change, and the existing chat screen test must keep passing.

Today the chat button handler in `GroupCallClickListener` builds a `Dialog` with the chat theme and the `dialog_chat` layout. It stores that dialog in `GroupCall_Act.moreDialog`. It then stores the `MessageAppendCallback` that feeds the chat `RecyclerView` in `gridAdapter`. Anyone reading this would expect an overflow menu and a grid adapter. In fact these are the chat sheet and the chat list updater. Meanwhile the `LayoutAdapter` that backs `gridPager` sits in a field called `chatPanel`, so the names are effectively swapped. Even the comment in the handler says the listener "is kept in gridAdapter", which reads like a mistake.

`OneCallAct` has the same problem in other forms: `dialogA` holds the chat dialog, `dialogB` the more menu, `meetingListener` the chat append callback, `chatId` a `ChatMessageListener`, and `roster` a `ChatAdapter`. It already has `callSeconds` and `selectedDeviceName`. So I'll pick one vocabulary and apply it to both activities. That gives `chatDialog`, `menuDialog`, `chatListUpdater`, `chatAdapter`, `chatListener`, `timerTask`, `callSeconds` and `selectedDeviceName`. In `GroupCall_Act`, `chatPanel` becomes `gridPageAdapter`. The other group-call fields move to the shared vocabulary: `gridColumns` to `callSeconds`, `pendingTitle` to `selectedDeviceName`, and `pendingTask` to `timerTask`. Those last three follow the names `OneCallAct` already uses for what are probably the same roles. I should confirm each one against how it is actually written before committing to it.

A cheaper option would be to fix the misleading comment and leave the names alone. But the fields are public and read from several listener classes, so every reader would keep hitting the wrong name. Making the fields private behind accessors would be tidier. It would also be a much larger change, and the instrumentation test reads `act.moreDialog` directly. A straight rename keeps the change mechanical and easy to review.

In this handler the rename is purely textual: the window setup, the cancel flags, the show and dismiss listeners, the `findViewById` calls and the subscription to "CHAT" all stay as they are. One spot deserves care. The `getDeclaredField("behavior")` lookup runs on the dialog's own class, not on our activity, so renaming our field does not touch that string. If that lookup fails, the catch blocks still only print the trace and the sheet opens without the callback, exactly as before. I'll search for any string-based or reflective access to our own field names, because the compiler would not catch those.

Beyond this file, every reader of the renamed fields has to follow. That includes `OneCallMenuClickListener`, which uses `dialogB` and whose comment mentions it, and `ControlClickListener`, which assigns `dialogA` and `meetingListener`. It also includes the `subscribe` call in `OneCallAct` that passes `chatId`, and the `chatPanel = layoutAdapter` assignment. `DismissHandler` and `MessageAppendCallback` probably touch these fields too and need a look. The compiler will flag any direct reference I miss.

For tests, `GroupCallScreenTest` has to move to `act.chatDialog`. It should keep checking the same things. Tapping `chatButton` shows the chat dialog. Typing into `edit_msg` and tapping `ic_send` delivers "hi all" to a subscribed peer. The adapter lists one message. Tapping `ic_close` hides the dialog. That proves the renamed field is the one the handler really assigns and shows, so a rename that left a stale field behind would fail the test. It would be worth an equivalent check on the one-to-one screen, to catch the `chatDialog`/`menuDialog` split being wired the wrong way round.